In the interactive session, the "type" command cannot target a field whose title contains a space. Only the first word is taken as the field, and the rest is treated as text. Users need to type into fields labelled with multi-word titles, as they already can with tap and longtap.

Today the "type" case calls d.type(p[1], p.length > 2 ? p[2] : ""). The target is the first whitespace token, and the text is the third token or empty. For a field titled "First name", p[1] is just "First", so the wrong element is looked up or none is found. Other commands like tap and longtap already take the whole rest as their argument, so "type" is the odd one out. The trouble is that "type" carries two arguments in one string, with no delimiter between them.

My plan is to check first whether p[1] on its own resolves through d.find. If it does, or if there are fewer than three tokens, I split after p[1] as before. If not, I split at the last space in rest. The title then takes everything up to that point, and the text is the final word, trimmed. This keeps old one-word-title inputs working unchanged. The cost is that a multi-word title can only be paired with single-word text. Quoting would avoid that, but it would change the syntax users already rely on.

Edge cases are a single token with no text, where the cut equals the length and the text is empty, and a title that is found but whose text has spaces, where everything after the title becomes the text. I'd test "type First name Bob" against an existing "First name" field, and a one-word title with multi-word text.